The fragments are cluttered with explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`, in the water calculator and in the other calculator screens. Since `findViewById` on both views and dialogs is generic, the IDE and lint flag these casts as redundant, which makes the setup code noisier than it should be and hides real warnings. The view-binding code should be cleaned up to read plainly, with no redundant casts, and nothing about which views are bound or how the screens behave should change.

In `onCreateView` of `WaterFragment`, each field is bound by a call to `view.findViewById` on the inflated `fragment_water` layout, with a cast to the field's type in front of it: `TextView`, `EditText`, `Button` or `ScrollView`. Further down, the info dialog is built from `info_dialog`. Its title, message and button locals are fetched with `infoDialog.findViewById`, and those calls are cast the same way. The casts date from when `findViewById` returned a plain `View`. Now that the method is declared as `<T extends View> T findViewById(int id)` on both `View` and `Dialog`, the compiler infers the target type from the assignment, so every cast here is redundant and only adds noise and warnings.

The fix is to drop the cast and leave the assignment as it is. I keep the field and local declarations exactly as they are, because their declared types are what drive the inference. I considered declaring the locals with `var` or bringing in view binding. Neither is needed for this cleanup, and either would touch far more than lookup noise. The ids, the order of the lookups and everything after them, including the typeface setup and the dialog handling, stay unchanged.

One edge case matters. Without the cast, inference only works when the call has a typed target, such as the right-hand side of an assignment. Chained calls such as `findViewById(...).setText(...)` would break, because `T` would infer as `View`. All the call sites I'm changing are plain assignments, so that isn't a problem here. The runtime behaviour is the same as before. A type mismatch between the layout and the field still fails with a `ClassCastException`, now at the assignment the compiler inserts instead of at the explicit cast. A missing id still gives `null`.

The same pattern runs through the sibling fragments, including `WilksFragment`, `MaxHrFragment` and `OneRepMaxFragment`, each with its own dialog locals. I'm applying the identical edit to all of them so the codebase stays consistent. It also needs a check that the compile SDK and support library are recent enough to provide the generic signature. That is probably already true, given the lint warning, but it's worth confirming.

This is a pure refactor, so no new behavioural test is needed. What needs pinning down is that the project still compiles without the casts, and that each fragment still inflates and binds correctly. A smoke test per fragment would cover that: launch it, find the calculate button and input fields, and open the info dialog to confirm its title, message and button are non-null and styled. That would catch any id or type mismatch the casts might have been hiding.